API-level checks in this class, and in related helpers, compare `Build.VERSION.SDK_INT` against bare integers such as 21. The meaning is hard to read and easy to mistype. The checks should express the release they mean through the platform's named version codes, with behaviour unchanged.

`getDrawable` branches on `Build.VERSION.SDK_INT >= 21`. When that holds, it calls `getDrawableApi21`, which uses the themed `Resources.getDrawable(resId, theme)`. Otherwise it falls back to `getDrawableOld`. The helper is marked `@TargetApi(21)`. Both the runtime check and the annotation refer to Lollipop only by number, so a reader has to know the mapping. The two literals can also drift apart. I'll write both as `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison and the annotation keep exactly the same value and the branch boundary doesn't move. Device 20 still takes the old path and 21 takes the themed one.

The same pattern appears in `ActivityConfigurationValidator`, which checks `>= 13`. That becomes `HONEYCOMB_MR2` so the codebase is consistent. Other bare SDK literals elsewhere probably deserve the same treatment and still need a look. I don't need a new test for this. Existing behaviour at the 20/21 boundary should hold, and lint's `@TargetApi` check should still pass.